In the pull-to-refresh list view's constructor, the inflated header layout is held in two places at once: a local variable used to attach it and look up its child views, and the headerView field that later code resizes. Both refer to the same object, which is confusing to read and invites drift. The setup should use one reference, and behaviour must stay exactly the same.

In the constructor, the header layout is inflated into a local called header, which is then cast and stored in the headerView field. The code sets the field's layout height to 0, but it adds the local to headerRow and runs every findViewById for the content, arrow, progress bar, hint text and time views on the local. That works, because it is the same instance. Still, a reader has to notice that header and headerView are aliases, and any later edit that replaces one and not the other would quietly split them. The simpler fix is to assign the cast result straight to headerView, then use that field for addView and for all the child lookups, so the local is gone.

The wrapping row, the comment about hiding a 0-height header inside headerRow, addHeaderView(headerRow), and the footer inflation all stay as they are. There is no new edge case, because the cast already happened on the same object. A check should confirm that the header starts hidden at height 0, that pulling still resizes it, and that the arrow, hint and time views update as before.